GuideController, and several other classes that use Kotlin runtime helpers, reach those helpers through a package called `k` with one-letter method names such as `Intrinsics.f`, `Intrinsics.b` and `CollectionsKt.d`. Nobody can tell from a call what it checks or builds, and the code depends on a runtime with an unusual layout rather than the regular Kotlin standard library. I want these classes to use the standard library under its public package and method names. They should build against the stock library and be readable, and their behaviour must not change.

GuideController already calls Kotlin runtime helpers in a few places. The constructor guards `appData` with `Intrinsics.f`. `startGuide` guards its holder with `f` and the resolved `lifecycle` with `Intrinsics.e`. `showGuideForView` guards its three arguments with `f`, and the view argument of the layout-change listener too. `findActionIndex` compares each `ModelAction.ActionDefinition`'s action with the wanted one through `Intrinsics.b`. When the guide is enqueued, it wraps the single null/bounds `Pair` in a list through `CollectionsKt.d`. All of this comes from `k`, `k.e0` and `k.j0.d`, and those names are unclear.

The logic itself is fine. The problem is only which library the code binds to and what the names say. So I'll move the imports to `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Then I'll map each short name to the public method that matches how it is used here. `f` always receives a parameter and its name, so it becomes `checkNotNullParameter`. `e` receives a value obtained from an expression plus a description, as with `lifecycle`, so it becomes `checkNotNullExpressionValue`. `b` compares two values, so it becomes `areEqual`. `d` wraps one element, so it becomes `listOf`. Another option would be to drop the checks or replace them with hand-written null tests. I'm not doing that: keeping the same runtime calls keeps the same failure points and leaves this a pure renaming.

The edge cases sit in the mapping. Parameter checks and expression-value checks probably report their failures differently, so I must not collapse `e` into `checkNotNullParameter`. The `lifecycle` check comes after an explicit null test, so it should never fire. `findActionIndex` may meet a null action on either side, and `areEqual` handles nulls the same way a null-tolerant equals would, so the index search keeps returning the first matching position or falling through as before. `listOf` with one argument gives a one-element list, the same shape `createGuide` received before. The Java type `Pair<>` now resolves to `kotlin.Pair` with its existing constructor, which is probably unchanged apart from the package.

Other classes need the same treatment, or the build will still mix the two runtimes. ListenController imports aliases such as `m_2`, `l_2` and `q`, and a coroutines channel type under `kotlinx.coroutines.l3`. PlayerState uses `f` and `b` in its constructor, `copy` and `equals`. SectionViewModelFactory uses `e`, `f` and `CollectionsKt.f0`, where `f0` takes the first N items and so maps to `take`. I'll apply the same use-based mapping there. I also need to look through the rest of the project for any remaining `k.` imports, and confirm that the regular Kotlin standard library is on the classpath at a version that has these method names.

Tests should pin down behaviour rather than names. The constructor and `showGuideForView` should still fail fast on null arguments. `startGuide` should do nothing when there is no lifecycle helper or lifecycle. `findActionIndex` should return the position of the row whose action equals `NEW_TELVEDEX`. The guide should receive exactly one pair with a null first element and the row's bounds. In the other classes, `PlayerState.equals` should still compare every field, and the section factory should still cut the items to the maximum visible count when the limit is not -1.